WebActivity and NetworkChangeReceiver extend classes from the support library under unclear single-letter names. This makes their actual base classes hard to read and ties them to that library. They should extend the plain Android framework classes so the code is clear and builds without it.

WebActivity currently extends `c`, imported from android.support.v7.app. The name is unclear, but it is probably the compat activity. NetworkChangeReceiver likewise extends `e` from android.support.v4.b, which probably stands for a receiver base. The class comment describes WebActivity as a page viewer with JavaScript enabled, and the file imports WebView, WebViewClient and ProgressDialog. I could map `c` to its readable compat name. Extending android.app.Activity directly is simpler, though, and drops the support dependency from this file. The same goes for swapping `e` for android.content.BroadcastReceiver. I keep the field declarations as they are.

What still needs checking is the rest of WebActivity's body. Any call that only the compat base provides, such as getSupportActionBar or compat theming, would fail to compile and would need the framework equivalent. An AppCompat theme on this activity in the manifest would probably crash at runtime if it needs the compat base, so that needs a look too. Other files using the same support types change as well. A test should launch WebActivity, check that it loads the privacy policy URL and shows the progress dialog, and check that NetworkChangeReceiver still responds to connectivity broadcasts.